Across the codebase, many methods store a value in a local variable only to return it on the next line, for example in MessagePartParser's content-type check and raw content-type getter. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In MessagePartParser, the content-type check builds a ContentType from getRawContentType(part), compares the lowercased base type to contentType, stores the result in a boolean b, and returns b. getRawContentType assigns part.getContentType() to a local and returns it. Neither local is read anywhere else, so each one is only a name for the expression that follows. The same pattern turns up in many other classes, such as MessageCharsets, PropertyBag, XmlExporter and FolderNames, so I am treating this as one sweep of the same cleanup rather than a fix to a single spot.

Inlining keeps the order of evaluation and exceptions unchanged. A ParseException from the ContentType constructor still reaches the existing catch, because the return sits inside the same try. I leave locals alone where they carry meaning, such as one with several uses. Existing parser tests should pass unchanged. A test could still confirm that a malformed content type produces the "Mail is bad formed" error.